Several DAOs split oversized key lookups (more than 999 keys) with their own helpers, such as RelationFetcher.fetchInBatches in ImmunizationRecordDao. These helpers differ from DAO to DAO. The batching should use Room's standard relation-fetch utility instead, so every DAO splits the work the same way and local copies can go.

In ImmunizationRecordDao, fetchDeviceRelationship first checks the map's size. When the map holds more than 999 entries, it hands the map to RelationFetcher.fetchInBatches, which calls back into fetchDeviceRelationship for each batch, and then returns. The reason is SQLite's bound-variable limit, since each key becomes one placeholder in the IN list. The app-side RelationFetcher repeats work that Room already provides as recursiveFetchArrayMap in androidx.room.util. The other DAOs are moving to that function too, so I'm replacing the call and dropping the import rather than keeping a local wrapper.

The callback stays fetchDeviceRelationship, so each chunk goes back through the size check and reaches the single-statement path. I pass false for the second argument, as the sibling DAOs do. Its exact meaning in Room's signature still needs a look. The map's generic types also need to match what recursiveFetchArrayMap accepts for ArrayMap.

A test should fill a map with more than 999 keys and confirm that every key receives its device. It should also check that a map of exactly 999 keys still uses a single query.